In `BleRobotSearchManager.onLeScan`, the parameters are named `i` and `bytes`. That hides what the BLE callback actually delivers: the signal strength and the raw advertisement data. The names should make it clear which value is which, so readers don't misread the scan record or mix it up with the RSSI.

`onLeScan` implements the `BluetoothAdapter` LE scan callback, which hands over the device, an int, and a byte array. Today those arrive as `i` and `bytes`. The int is the received signal strength and the array is the advertisement scan record. The method passes the array straight into `BleRobotRecord` along with the device name and address, and it ignores the int. With the current names, someone reading the code has to look up the callback contract to learn that `bytes` is the scan record.

I only need to rename the two parameters to `rssi` and `scanRecord` and update their single use in the `BleRobotRecord` constructor. Parameter names in Java are not part of the override signature, so callers are unaffected. The early-return checks, the filter-then-duplicate ordering, and `stopAddingDevices` all stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.